ReportGenerator has several redundant casts that the compiler and IDE flag as unnecessary: primitive casts wrapped around already-unboxed arithmetic when aggregating INTEGER and NUMERIC column values, and String casts on values that are already typed as String. Clean them up without changing behaviour, so the warnings go away and the code reads clearly.

In the column aggregation switch, the INTEGER branch casts lvValue to Integer and then to int, and the NUMERIC branch casts to Double and then to double. The Integer and Double casts are what actually matter. The addition unboxes both operands anyway, and the sum is boxed back into lvValue, so the outer primitive casts add nothing. Similarly, pmFilterParameters.get(lvName) and Cache.getConfig(lvConfigName).get(pmKey) are probably already typed to return String, which is what makes the (String) casts redundant. I should confirm those signatures before dropping the casts. If either returns Object, removing the cast would not compile.

I'll keep the reference casts on lvValue and pmValue. They still decide which numeric type the addition uses, so behaviour stays identical, including the ClassCastException for values of the wrong type. Nothing else needs changing. Any existing aggregation and filter-parameter tests should keep passing unchanged. If I add a test, it should pin down that INTEGER sums stay Integer and NUMERIC sums stay Double.